Opening a PDF should show its pages drawn from the file's real content, each at the screen's width and in order. A file that is not a PDF should show the reason it failed. Today the tests can read the labels on screen but cannot check what is drawn, so page rendering goes unverified.

The Screens test helper can already walk an activity's view tree to collect texts and to find a labelled view for tapping. It has nothing that reads images, though, so a viewer test cannot tell whether pages were rendered, how large they are, or whether anything was drawn on them. I want a public static helper that idles the main looper, like the other helpers probably do, and then walks down from the decor view. It should collect the Bitmap of every ImageView whose drawable is a BitmapDrawable, in depth-first view order, which should match the order of the pages. Skipping other drawable types keeps icons and vector images out of the list. An empty result should mean nothing was rendered.

The viewer tests then check several things on the collected pages. The page count and each page's width against the display width. The height ratio against the page size in points. Dark pixels in the "Page n" area at the top left, and none below it. A non-PDF file giving PDFBox's own error message and no bitmaps. The home history test also waits until one page is showing before it counts a file as opened.